The password-reset-by-SMS-code screen still uses the older phone-number and password input views. The other login and password screens are moving to the newer versions of these inputs. This screen should use them too, so the input widgets look and behave the same across the flow.

UpdatePwdMessageCodeActivity currently declares phoneInput as LoginPhoneInputView and passwordInput as PasswordEditTextView. The sign-up, update-by-old-password and other reset screens are being moved to LoginPhoneInputView2 and PasswordEditTextView2. If this activity keeps the old classes, the flow ends up with mixed widgets. The simplest consistent fix is to retype both fields and their imports to the newer classes. LoginMessageCodeInputView has no replacement in this effort, so the code input stays as it is.

The catch is in the casts. Wherever initUI does findViewById, any explicit cast to the old types has to move to the new ones. Otherwise it does not compile, because the old cast no longer matches the retyped field. The layout probably needs to declare the new view classes, and that still needs checking. The method calls this activity makes on phoneInput and passwordInput also need checking against the new classes. A test should open this screen and confirm it inflates without a ClassCastException, and that it still reads the phone number and password correctly.